The today screen's deferred action only knows how to carry a ritual summary. Kind 0 starts onboarding and every other kind starts a ritual call task, so it cannot act on the current ritual item or on a specific ritual call. The today presenter now needs to defer work for both cases: dispatching a task for the current ritual item, and starting a ritual call for a given call. The action should carry whichever of these the caller provides and run the matching work.

Right now DeferredAction holds a TodayPresenter, a RitualSummary and an int kind. For kind 0 it calls Task.call with an OnboardingTaskCallable built from that summary. Every other kind starts a RitualCallTask with kind 4 and the same summary. The constructor parameter is even named onboardingPresenter, which shows the class was shaped around onboarding. The presenter's new paths work with a CurrentRitualItem and with a RitualCall, and neither is a RitualSummary. One action class typed to a single payload cannot serve them.

I could write two separate action classes. But the class already branches on kind, so the smaller step is to widen the payload to Object and cast in each branch. Kind 0 casts to CurrentRitualItem and hands it to TaskDispatcher with selector 1. The default branch casts to RitualCall and builds RitualCallTask with selector 2. I still need to check that TaskDispatcher and RitualCallTask take those argument types and that selectors 1 and 2 route to the intended work. I also need to update every caller that builds DeferredAction with a summary. One edge case: a wrong payload for the kind throws ClassCastException in invoke, and I'll note that in a comment. The task Task.call returns is still dropped, so its outcome isn't observed. Tests should confirm that kind 0 with a CurrentRitualItem and another kind with a RitualCall each start the right task with the right presenter and payload.